The shared test helpers can only tap text on an activity's main window, and they find only nodes whose text matches. An account's options show up in a dialog or bottom sheet that has its own window, and some of the controls in it are icons with no text, only a description. Tests cannot reach those controls today. Since tests draw no frames, freshly composed content may also not be laid out yet. Tests need to tap such controls the same way they tap text on the main screen.

Right now `nodes` walks the semantics tree of every `ViewRootForTest` under a view. `tap` always starts that walk from the activity's `decorView` and matches only on `SemanticsProperties.Text`. A sheet or dialog lives in a separate window, so its nodes never show up under the decor view. An icon button carries a `ContentDescription` instead of text, so it never matches either. There is a second problem. Robolectric draws no frames, so content that was just composed may have no up-to-date layout or semantics yet. The OTP list test works around this with its own `tap`, which polls with `idleMainLooper` up to 20 times. I would rather make `nodes` call `measureAndLayoutForTest()` on each compose root before reading the tree, so the tree matches what the next frame would lay out.

I am keeping the activity overload as a thin wrapper around a new overload that takes a root `View`. That way a test can pass in a dialog's window decor view, which it probably gets through `ShadowDialog`. Matching on content description is added to the same lookup. I use `in` on the description list, so the match is exact against one entry. The error message still lists only texts, so a description-only miss shows less detail. The OTP list test can then drop its private `tap` and use the shared one. A test should open an account's options sheet, tap an icon by its description, and check that the details screen opens or the account goes away.